The category browser fragment still imports its base fragment and the product category beans from the old com.valrabex.BanTang packages. Those classes now live under com.valrabex.bt, so the fragment should refer to them there and keep building alongside the relocated code.

This fragment shows the two-pane category browser. It extends BtHttpFrameVFragment and works with ProductCategoryGroup and ProductCategoryChild, and it imports all three from com.valrabex.BanTang. The new CategoryGroupAdapter and CategoryChildAdapter already take the beans from com.valrabex.bt.bean.product. A sibling search fragment also takes its base frame fragment from com.valrabex.bt.activity.aframe. If this fragment keeps the old paths, its list types would no longer match what the adapters expect, and the project would probably not compile once the old classes are gone.

I only repoint those three imports. The adapters, GoodThingsApi, R and RequestParams stay where they are, because they have not moved. I could keep copies or aliases in the old packages, but that would leave two classes with the same name. Moving the whole fragment into bt is a larger change than this step needs. I still need to check that the relocated classes expose the same members this fragment calls. The test that matters is a clean build, plus a check that tapping a group and tapping a child still work.